Request codes for results from the picker screens are scattered as bare numbers (100, 400, 401, and others) across the highrisk, personnelinfo, safecheck and schememeasure modules. In the licence-apply screen, the department, task-status and task-type pickers each launch with one literal and are matched with the same literal again in the result handler. Nothing ties the two together, so a typo or an edit to one side quietly breaks the selection. I want each of these codes to have one shared, named value per module, so the launch and the matching can't drift apart and any collision is easy to spot.

Right now MyLicenceApplyPresenter starts SelectDeptActivity with request code 100, TaskLicenceStatusActivity with 400 and TaskTypeActivity with 401. onActivityResult checks resultCode == Activity.RESULT_OK and data != null, then branches on those same three numbers. The department branch reads the "dept" extra and sets the dept code and name. The status branch reads "status" and sets the state value and name. The type branch reads "type" and sets the work type value and name. Each number lives in two places with nothing linking them. The old comment on jumpDeptList exists only to remind the reader that 100 has to match the handler.

The real problem is that the numbers carry no meaning and are shared by accident. SuperviseListPresenter in the same module also launches SelectDeptActivity with 100, and it uses 101, 102 and 103 for its own pickers. Other modules reuse 100 and 101 for unrelated screens. A named constant documents intent, and it makes a clash inside one host's result handler visible.

I'll point every site at the module's ModuleConstants class: SELECT_DEPT for the department picker, TASK_LICENCE_STATUS and TASK_TYPE for the other two here. I'd rather not keep private static finals in each presenter. That would still let two presenters disagree about what "select department" means, and the department picker is reused across presenters, so it should have one name. The other highrisk, personnelinfo, safecheck and schememeasure call sites move to their own module's constants class in the same pass. Their constant names are already in use there, such as SELECT_CATEGORY, CODE_FOR_BLACK, FOR_RESULT_1 and NEED_RRESH.

The values themselves need care. Each constant has to stay distinct from every other code handled by the same onActivityResult. That applies here and in SuperviseListPresenter, where SELECT_DEPT must not collide with SELECT_CATEGORY, SELECT_CONTROL_STATE or SELECT_SUPERVISE_PERSON. I also need to check whether any picker activity, or the fragment hosting these presenters, compares the request code against a literal of its own. If it does and the constant's value differs from the old number, that check would silently stop matching. I'll update the comment on jumpDeptList to refer to the name instead of the number. Behaviour inside each branch stays exactly as it is.

A test should confirm three things. Choosing a department sets the entity's dept code and the view's dept name. Choosing a status sets the state value and name. Choosing a type sets the work type value and name. Each launch should use the same code its branch matches, and a cancelled result or null data should change nothing.